The hints test suite for the aircraft quiz does not exercise the path where the player leaves the app mid-game and returns. The menu test only opens the main menu by tapping its button, so the automatic pause on returning, with the menu shown and the timer stopped, is never checked. The test should cover that path through the real activity lifecycle. It should also stop leaking Rx scheduler overrides between tests, and it should avoid re-reading the question database every time it identifies the question on screen.

Right now `play` gets its activity from `TestSupport.launch()`, which hands back only a `MainActivity`. `menuResumesTogglesSoundAndLeaves` then clicks `R.id.menu_button` to bring up the "main menu dialog". That covers the button, but the return-from-background behaviour goes untested: after going to the background and coming back, the game should show the menu and keep the timer stopped. To drive pause, stop, restart, start and resume I need the `ActivityController`. So I will build the activity with `Robolectric.buildActivity(MainActivity.class).setup()`, keep the controller in a field and take the activity from `controller.get()`. In the menu test I replace the click with a full background-and-foreground cycle followed by `render()`. The existing checks then apply unchanged: the dialog is found, `assertTimerRuns(false)` holds, and the sound toggle works.

`setUp` installs a `TestScheduler` through `TestSupport.testScheduler()`, which probably sets RxJavaPlugins handlers. Nothing resets them afterwards, so the override can leak into later tests in the same JVM. An `@After` that calls `RxJavaPlugins.reset()` makes each test start clean.

`shown()` currently queries `QuestionsSQLiteDao.getQuestions(100, null)` and calls `blockingGet()` on every call. Tests that check several questions repeat that query, and re-querying may also interact badly with the test scheduler. I will load the list once per test into an `all` field. JUnit creates a fresh instance for each test, so the cache cannot go stale across tests.

The test should confirm that returning from the background, with no button tap, produces the menu dialog and a paused timer. I still need to check that `MainActivity` opens the menu in `onResume` or `onRestart` and not only from the button. I also need to check whether `TestSupport.launch` did extra setup that `setup()` now skips.